The buffered source cannot be used where the shared read interface is expected, so it can't be handed to the input-stream wrapper or read like the plain buffer. It should support reading into a buffer the same way, draining what it holds before pulling more.

Today RealBufferedSource holds a Source, a Buffer3 and a closed flag, and can only close itself. SourceInputStream keeps its source as a tv and casts it to RealBufferedSource for every kind other than 0, so the class has to be a tv. Buffer3 is also becoming a tv with a read(Buffer3 sink, long byteCount) method, so that is probably what tv requires. I'll implement it here, following the same refill-only-when-empty rule that SourceInputStream uses. I won't read straight from the source, because any bytes already buffered would then come out of order.

The read throws IllegalStateException when closed. If the buffer is empty it asks the source for 8192 bytes and returns -1 when the source does. Otherwise it moves min(byteCount, buffer.size) bytes through Buffer3's read. A call can therefore return fewer bytes than requested, because it never reads the source again once the buffer holds data. Tests should pin down four things: buffered bytes come out first, the short return count, -1 at end of stream, and the exception after close.